ProfileFragment overrides its lifecycle with unclear names, F0 and V0, and reads its root view and a resumed flag through the bare fields K and I. Other fragments are moving to the standard Fragment names, so this one should use onCreate, onResume and mView as well. That keeps it consistent and makes its lifecycle readable.

Today F0 calls its super and then reads the arguments from g1(), turning a missing or non-positive user id into null. V0 does not call its super. It sets I = true by hand, then looks up the pager through K, and setupTabs also reads its views from K. The matching fragments (DiscoverFragment, MessagesFragment, FollowersFragment, RequestVerificationFragment) are switching to onCreate, onResume, onViewCreated and mView. So the base Fragment probably now dispatches through those names, and a lingering F0 or V0 override would probably stop being called. I still need to check that against the base class.

The one real behavioural point is the resume path. Replacing the hand-set I = true with super.onResume() only keeps behaviour if the superclass does the equivalent, which is probably the case but needs a look. I leave g1() alone, since the other fragments keep it too. The @Override annotations make the compiler confirm that the new names exist. A test should check that resuming the profile with a loaded user still sets up the tabs on the pager, and that onCreate still maps absent or non-positive ids to null.